When a game has no cover URL, its card tries to load the game's id as an image address. That fails, so the card shows a broken or empty image. The card should use the game's box art image as the fallback, and draw the placeholder only when neither image exists.

In GameCard, imageUrl is computed as details?.coverUrl, falling back to details?.id. The id is an identifier, not an image location, so whenever coverUrl is null the image loader gets a string that will not resolve. That probably gives a failed load instead of the placeholder column, which is only drawn when the URL is null. The right fallback is the box art URL on GameDetails, boxartUrl. It is a real image source, and when it is also null the expression still evaluates to null, so the placeholder path keeps working.

The comment above the assignment names the fallback field, so it must be updated to say boxartUrl. Nothing else in the card depends on this value. A test should pin down three cases: coverUrl wins when present, boxartUrl is used when coverUrl is null, and a null details or two null fields yields the placeholder.